The media screen breaks when a tab's view is recreated, for example when the fragment is detached and re-attached. The video tab's YouTube player is attached to the wrong fragment manager and is added again each time, and the tab reloads everything from the start. The photo tab's infinite scroll misbehaves at its edges: a page whose images all lack captions leaves paging stuck, and an empty last page or a failed page does not end quietly. Recreated tabs should keep their player and loaded rows, and paging should end without errors.

Right now MediaVideoFragment's setupPlayer adds its YouTubePlayerSupportFragment through fragmentManager. That is the parent's manager, so the player belongs to the activity rather than to the tab. onCreateView calls setupPlayer and loadContent every time it runs. So detaching and then attaching the tab tries to add the same player again and refetches the videos. onInitializationSuccess also stores the player only when wasRestored is false, which leaves youtubePlayer stale after a restore. The photo fragment has its own problems. It removes index 0 on later pages even when the list is empty. When a page has no captioned images it leaves isLoading set, so paging stalls. Its error handlers never roll back currentPage. The same error-handler and empty-captioned-page gaps show up in SearchArticleFragment.

My plan is to move the player into childFragmentManager, guard it with isAdded, and always assign youtubePlayer, applying the style only on a fresh init. In onCreateView, loading and the initial refreshing spinner should depend on whether the adapter is still empty. That way a recreated view reuses its rows instead of refetching. I'd rather guard on adapter contents than add a separate "loaded" flag, because the adapter already survives the view and shows exactly what is on screen. Each fragment also disposes its composite in onDestroy so that pending requests don't land on a dead fragment.

On paging, every error handler steps currentPage back and clears isLoading, but only when currentPage is above 0. That makes the next scroll ask for the same page again. The removeAt(0) gets an isNotEmpty guard. When a non-empty page filters down to nothing, isLoading is cleared so the following scroll moves on. A truly empty page keeps isLoading set, so paging stops quietly. The point of that distinction is to avoid hammering the server at the end of the list. The same fixes are needed in SearchArticleFragment. The home tabs probably need the same view-recreation guard, and HomeTest covers that.

The MediaTest changes go like this. The existing test should look up the player in childFragmentManager. A new test detaches and attaches the video tab, then checks that playerView has exactly one child and that the 10 rows are still there. The photo test should be extended: after the first 8 rows, one scroll brings the count to 11 with refreshing off. A second scroll shows refreshing turn on and then off for the empty page. All of this runs with an RxJavaPlugins error handler installed, and the test asserts that no errors were collected and resets the handler afterwards.